The Hilt base class for the delivery-from-market fragment does not line up with the rest of the project. Its binding type bound, its inflater constructor parameter, the component interface it implements and its precondition helper are all project-local types. The real fragment passes a Kotlin reference to the binding's inflate method and uses the AndroidX ViewBinding, so it cannot sit on this base. The injection step also writes to a fragment field name that the fragment no longer uses. The fragment should build on this base and get its manager injected when it attaches.

Today Hilt_DeliveryFromMarketFragment declares `VB extends ViewBinding` against a local `viewbinding.ViewBinding` and takes a `functional.InflateFunction` in its constructor. It implements `generated.GeneratedComponentManager` and calls `Preconditions2.checkState` in the attach path. The fragment is declared with `FragmentDeliveryFromMarketBinding::inflate`. That binding implements `androidx.viewbinding.ViewBinding`, and its static `inflate(LayoutInflater, ViewGroup, boolean)` is a three-argument function. From Kotlin, that method reference becomes a `Function3`, not some project-specific functional interface. So the types do not meet. The fragment cannot pass its inflater to this base, and its binding does not satisfy the base's `VB` bound.

The fix is to speak the same types as everything around it. The bound becomes `androidx.viewbinding.ViewBinding`. The constructor takes `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`, which is how a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> VB` looks from Java, and it is still handed straight to `super(inflater)`. I still need to check that `OHBaseViewBindingFragment`'s constructor accepts exactly that shape. The precondition check moves to `dagger.hilt.internal.Preconditions` with the same condition and the same message. I keep the existing attach-check comment as is, since it still describes what that line does. I could write an adapter from `Function3` to the old `InflateFunction`, but that would keep a private type alive only to be converted at the boundary. Pointing the base at the library types removes that mismatch outright.

The class should implement `GeneratedComponentManagerHolder` instead of the local component interface. That is the contract Hilt-style code expects from a fragment that owns a `FragmentComponentManager`. The holder interface probably requires a `componentManager()` accessor alongside `generatedComponent()`, so I need to make sure the existing methods in this class satisfy it. I also need to confirm that `FragmentComponentManager` is acceptable as the returned type.

Injection itself keeps its shape. On both attach overloads, `injected` is set before injecting, so a repeated attach assigns the field only once and a failed injection is not retried. The code casts `this` to `DeliveryFromMarketFragment` and the component through `DeliveryViewModelEntryPoint` to `MainComponent`. The target field on the fragment is now `marketingManager` rather than `repositoryManager`, so the assignment of `mainComponent.createRepositoryManager()` has to follow that name. Otherwise it will not compile against the fragment. As before, any other subclass of this base fails on that cast with ClassCastException at attach. I leave that as it is and only note it. The onAttach check still reads `componentContext` before setup. A fresh instance passes because the field is null, and a reattach is compared against the previous wrapper's unwrapped context.

A test should attach a real `DeliveryFromMarketFragment` and assert two things: `marketingManager` is non-null and came from `createRepositoryManager()`, and a second attach with the same activity does not reassign it. It should also cover the failure case. A second attach with a different activity must throw with the "onAttach called multiple times with different Context!" message. A plain instantiation should check that the `FragmentDeliveryFromMarketBinding::inflate` reference is accepted by the constructor.